The paged lists in the mine module do not behave correctly on pull-up. The invite list, fee details, coupons, orders and branch lists stop asking for more pages at the wrong point. A load-more that fails leaves the footer stuck, and the next pull-up skips the page that failed. Pull-up should fetch each page once, stop cleanly after the last page, and retry the same page after an error. Users should be able to reach every item, and the lists should never hang on a failure.

Today each list screen sets `total` from the response's `total` field and compares it against `currentPage` to decide whether another page exists. `total` is probably the item count, not the page count, so the bound is wrong. The errMsg observers only show a toast. They never call finishRefresh or finishLoadMore on the SmartRefreshLayout, so a failed pull leaves the layout in its loading state. `currentPage` has already been advanced by then, so the next pull-up would ask for the page after the one that failed. The fix is to read `totalPages` into `total` instead. In each errMsg observer I end both the refresh and the load-more, and I step `currentPage` back only when the layout's state is RefreshState.Loading. That way a failed refresh doesn't disturb the page counter. BankListActivity only refreshes, so finishRefresh is enough there. I'm doing this per screen rather than in a shared base, because each screen keeps its own `currentPage` and `total`.

For the invite list test, I add eleven more users with referrerId "1", giving twelve invitees and two pages. The test then pulls up once and expects twelve items. After a second pull-up, autoLoadMore must return false, which shows the layout knows there are no more pages. The same pattern belongs in the balance, coupon and order tests. The coupon and order tests should also cover an offline pull followed by a retry that fetches the same page.